The logging helpers on the shared `Util` class are called by long names, `Util.logDebug` and `Util.logInfo`. Elsewhere in the project they are being renamed to the short forms `Util.d` and `Util.info`. The add-new-card screen still calls the old names, so it stops compiling or drifts from the rest of the codebase once those are retired. Every debug and info log call on this screen should use the current helper names. The same tags and messages must still be logged at the same levels, and the screen's navigation and result handling must behave exactly as before.

This activity lets the user pick how to add a card. The choices are radar search, importing system contacts, email signature recognition, manual input and importing from the gallery. Along the way it logs through `Util`. `onCreate` writes a debug line marking the page start. The `onClick` switch logs one debug line for each option, with Chinese messages naming the option. `onActivityResult` writes an info line with the request and result codes. It also writes debug lines just before starting `ViewImageActivity`, once when it has a URI and once when it has a file path. All of these currently go through `Util.logDebug` or `Util.logInfo`.

This needs attention because the logging API on `Util` is being renamed across the codebase. The sibling classes are moving to `Util.d` and `Util.info`: `PeopleFragment`, `ImageProcessFragment` and `PreOperationDialogFragment`. If this activity keeps the old names, it breaks the build once the old methods go away. Until then it is an odd holdout. Nothing here changes behaviour. It is a pure call-site rename, and each debug call maps to `d` and each info call maps to `info`.

I could keep `logDebug`/`logInfo` as deprecated aliases on `Util` and leave this file alone. But the other classes are being moved over in the same sweep, and keeping two names for one thing only spreads the inconsistency. Updating the call sites directly is simpler. Whether the old methods are actually deleted from `Util` still needs checking in that class, and I should grep the whole project for any remaining `logDebug`/`logInfo` callers in files outside this set. The sibling files also pick up other renames, such as `normalizeText` to `normalizeName`, `isFromOpenApi` to `isExternalRequest` and `decodeThumbnail` to `loadBitmap`. This activity appears to use none of them. It does use `AppUtils.intentWithStringExtra`, `AppUtils.intentWithIntExtra`, `LogAgent2.logAction` and `CloudUtil.sendUserhaviorEvent`, and I leave those as they are.

The main risk is the mapping itself. The single info-level call in `onActivityResult` must become `info`, not `d`, or the log level quietly drops. Every other call here is debug. The tag argument is always `TAG`. The message strings, including the Chinese text and the concatenated `requestCode`, `resultCode`, `uri` and `path`, must stay byte-for-byte identical, because someone may be filtering logcat on them. I also need to be sure `Util.d` takes the same `(String, String)` signature, so that no overload resolves differently when an argument is a concatenation.

Control flow must not move. Request code 52, the system-contacts import, still finishes the screen on success. The gallery branch still calls `finish()` after starting `ViewImageActivity` by path. The gallery click still sends the behaviour event with the time in seconds, `System.currentTimeMillis() / 1000`, and event id 110051. The log lines sit before `startActivity` and `startActivityForResult`, or just after them, and they stay in those positions, so their order relative to the activity starts is unchanged.

Logging output is awkward to unit test. The useful check is that the project compiles with no references left to the old names. If the logging goes through a wrapper that a test can intercept, a light test could also confirm that `onCreate` emits the page-start debug message under `TAG`. A test could likewise confirm that `onActivityResult` emits the info-level message with the request and result codes. Beyond that, a quick manual pass through each add-card option is enough to confirm the same log lines appear with the same levels as before.